The wallet ledger screen stores the selected start date of its date range in a field called `departInMilli`. That is a travel-booking term with no meaning on a ledger screen. Readers have to guess that it holds the "from" date. The agent collection report has the same mislabelled field. The field should be named for what it holds so the date-range logic reads clearly. No user-visible behaviour should change.

In WalletLedger, `departInMilli` holds the "from" date in milliseconds. The date picker sets it when a from date is chosen. When the picker opens for the to date, it seeds the calendar from that value and uses it as the picker's minimum date. The field sits next to `toDateinMilli`, `fromdate` and `todate`, so the travel-style name stands out and hides the pairing with the to-date bound. AgentCollectionReport uses the same pattern with the same name, so I'm renaming it there as well to keep the two screens consistent.

I'm choosing `fromDateInMilli` because it mirrors `toDateinMilli` and the string fields `fromdate`/`todate`. I'm not touching the casing of `toDateinMilli`, to keep this a pure rename. The field is private, so every use is inside this class: the declaration, seeding the calendar when `!isFromDate`, the assignment in the from-date branch, and `setMinDate` for the to-date picker. All of them have to change together, or the to-date minimum would drift from the chosen from date. Since this is behaviour-neutral, there is nothing new to test. A quick manual check that the to-date picker still opens on, and cannot go before, the chosen from date would confirm nothing was missed. A project-wide search for `departInMilli` should catch any other report screens that copied it.